After paying for a trip, the rating screen should show the route the car actually drove, drawn as a line on the map, and a toast with the driven mileage. Today nothing checks this. The trip test ends with a fixed distance and duration, and the driver never reports a position, so the track and mileage parts of that screen are untested. The stub driver should report positions during a trip, and the trip's length should follow from those positions. The pay test should check the drawn line and the mileage message, and should still see the 12.0 minimum fare.

Right now `finishedTrip` logs in, calls a car the way the trip screen does, and has the stub driver accept and start the trip. It then ends the trip with `endTrip(id, 1000, 120)`, which is a hard-coded distance and duration. The pay-from-balance test checks the coupon label, the amount paid, the order status, the pay way, the new balance, the 12.0 fare and the driver's name. It says nothing about the map on the review screen, and nothing builds a real track for that screen to show.

What is missing is a trip whose length comes from where the car went. I want the driver to report positions along the way and the trip to end without numbers being passed in. Then the review screen's trace request gets real points back. Its mileage toast and its polyline become things I can assert on.

I'll make `finishedTrip` take `double... positions` as lat/lon pairs and report each pair through `server.driver().position` before calling `endTrip(id)`. Varargs keep every existing call site working. With no positions, the trip is meant to be the planned 1 km, so the old behaviour still holds for callers that don't care. For the expected mileage, I could hard-code a number of metres. Instead I'll start from the planned start, 39.085 117.2, and add up `Store.distance` over the track. I'll then format it as the screen should, `(int) Store.r1(metres)` inside "当前轨迹里程为 : …米". That way the test uses the same formula as the stub and doesn't depend on a magic constant.

There are a few details to get right.
- The trace service answers newest first, so I build the expected point list by inserting each point at the front, with the planned start ending up last.
- The track I choose is short, roughly a kilometre by eye, so the fare assertion of 12.0, the minimum, should still hold. If that is wrong, the fare check will say so.
- The polyline is found by filtering `getOverlays()` on the `BaiduMap` from the `bmapView` for the first `Polyline`. If none is drawn, the result is null rather than an exception, so the failure message stays readable.
- The toast is checked with `ShadowToast.showedToast` inside a `waitFor`, because the trace answer arrives asynchronously.
- I'm also raising the balance to 1250.4, shown as "1250.40", and expecting 1248.4 after paying 2.00. This puts a four-digit balance with one decimal through the formatting on the pay screen.

Other pieces need to change along with this, and I still need to check each one. The stub driver needs a `position` call and a one-argument `endTrip`. `Store.distance` and `Store.r1` must be static and reachable from tests. The stub trace endpoint must return the reported points, starting from the planned start, newest first. Any other test that calls the three-argument `endTrip` probably has to move to the new form.

The test should pin down four things: the exact sequence of coordinates in the drawn line, including its order; the exact mileage toast text; the balance arithmetic at a larger amount; and an unchanged minimum fare of 12.0 for a track of about this length.